On the project detail screen, the code path that changes a project's status uses names that describe something else. The presenter method is called shareProject, the view callback is called showDailyInfo, and the contract gives them parameters like url, projectName, date and remark. Anyone reading or extending the status-change flow gets misled. The names should describe what the code actually does, and runtime behaviour should stay the same.

When a status is picked in ProjectStatusDialog, the activity calls shareProject(projectUid, statusCode, statusName). The presenter builds a ProjectStatusRequest carrying only the uid and status, then calls editProjectStatus. On success it calls view.showDailyInfo(status, date), and the activity uses that callback to update statusView with the status name. Nothing in this path shares anything or deals with daily info. The contract still declares shareProject(url, projectName, projectRemark) and showDailyInfo(date, remark), so the parameter names there disagree even with the implementations. In the presenter, the name "date" actually holds the status name.

I'll rename the pair to changeProjectStatus(uid, status, statusName) and showProjectStatus(status, statusName). This is one consistent rename across the contract, the presenter and the activity, with nothing extra added. The presenter's inline comment should now say "status name" instead of "date". The field comment on statusView and periodView and the comment near setResult both name the callback, so they need to follow the rename. Argument order and values stay exactly as they are, so behaviour does not change. I'll probably check for any other implementers of View2, or callers of either method, before renaming. A test should confirm that a successful status edit still updates statusView with the chosen name.